The Chest class repeats by hand two bits of plumbing found across the codebase. One is a linear scan over the id table to find a chest's row. The other is four copies of a grow-by-one array routine that builds the item, equipment, phase and pre-event tables while loading rows. The surrounding loaders already grow their other tables through TextUtil's shared helpers. These copies are noisy and easy to get subtly wrong. Chest should lean on the shared helpers the way the other data tables are being tidied, with no change to what gets loaded or looked up.

Right now the Chest constructor walks `ids` in a for loop guarded by `ids != null`. On a match it copies that row's position, lock, money, items and equipment, then breaks. If `ids` is null or nothing matches, it leaves those fields untouched. In the loader, `ids`, `positions`, `locks` and `moneys` are already grown through `TextUtil.append`. The four nested tables are not. `itemLists`, `equipLists`, `phases` and `preEvents` each get a fresh array sized `i + 1`, an arraycopy of the first `i` entries when the old array is non-null, and the new row placed at `i`. That sizing quietly assumes each table has exactly `i` entries before row `i`.

I'm replacing the scan with `TextUtil.indexOf(ids, id)` and guarding on a non-negative result. The other changed files use it the same way in `ItemTable.indexOf`, `ArrowAssets.indexOf` and `BattleHelper.sceneIndex`/`roleIndex`/`indexOfRoute`, where it returns a short or -1 in place of loops that began with a null check. I should still confirm it accepts a null array and returns -1 for it. The growth blocks become `TextUtil.append` calls on the `short[][][]` and `int[][]` tables. ArrowAssets, ItemTable and BattleHelper already call `append` with `int[][]` and `short[][][]` arguments, so those overloads seem to be in place. I'd rather reuse them than add another private helper like ScriptRunner's local `append`, which exists only because `ScriptCall` is its own type.

One behavioural nuance is that `append` grows from the current length, not from `i`. If the tables are ever non-null before this loop runs, the result could differ from the old code. I need to check whether the loader can run twice or is guarded by a loaded flag. A test should load chest rows and assert that a known chest id gets the right x, y, lock, money, items and equipment. It should also check that an unknown id leaves the defaults and that `total` equals the row count.